The application-level dependency wiring is hard to read and maintain. Fields, constructor parameters, overrides and the objects built for each singleton are written against short, unclear type and method names. Nobody can tell which provider, context module, coroutine scope or preferences store is in play without tracing each one. The wiring should use the real dependency-injection, coroutine and DataStore library types and methods directly, with descriptive override names. Each singleton should keep the type the rest of the app expects. The activity and fragment components and the view model factory need to stay consistent with it.

Today ApplicationComponentImpl holds its singletons as qn.a_2 fields wrapped by pn.a_2.a around a SwitchingProvider, takes an mn.a_2 context module, and gets the application context through l0.a_2.a everywhere. Its overrides are c() and b(). b() reads y_2.c into an unused local and returns q0_2.j through an unchecked raw cast. The coroutine scope in case 4 and the hint preferences store in case 6 are assembled from po, vn, wo, u5, v5 and c5 calls whose meaning I can only infer. None of this names the concepts involved: a javax.inject Provider, Dagger's DoubleCheck, Hilt's ApplicationContextModule, a CoroutineScope and a DataStore.

I will use those types directly. The fields become Provider<...>, DataStore<AppEditorHintPreferences> for the hint store and CoroutineScope for the scope. Each SwitchingProvider gets wrapped with DoubleCheck.provider, so every get() after the first returns the same instance. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext. The overrides get readable names: serviceComponentBuilder(), retainedComponentBuilder(), and flags(). flags() returns an empty ImmutableSet, which replaces the raw cast and also states plainly that there is no fragment-context-fix binding. retainedComponentBuilder() builds a fresh ActivityRetainedComponentImpl on every call, and I'll document that. I'm keeping the SwitchingProvider id mapping exactly as it is (preferences 1, adProvider 0, and so on), because a wrong id only fails where the value is used.

For case 4 I'll build the scope from SupervisorJob, Dispatchers.getDefault() and then Dispatchers.getIO(). The old code also added a second dispatcher after the first. Because plus replaces the dispatcher element, IO is the one that ends up in effect. For case 6 I'll use DataStoreFactory.INSTANCE.create with the serializer, a null corruption handler, an empty migration list, a scope on the IO dispatcher with its own SupervisorJob, and the EditorHintPrefsFile producer. That is a real behaviour change. The current store passes one migration built from an unclear argument and an explicit corruption handler. The new one has no migrations and uses the default handling. I'll update the comment to say so, and I want to check that existing hint preference files still read correctly without that migration. I could keep a hand-built store implementation instead of the factory, but the factory is the public entry point and keeps the case short.

A few edge cases need care. imageCacheManager() still lazily fills BillingInstance.instance and keeps its name, since callers in case 1 depend on it. The Provider import is javax.inject. The view model factory aliases it as InstanceProvider, so the types have to line up for Provider<ViewModel> maps. The cast in case 6 from the created store to T is unchecked, just as the old constructor call was.

Other code has to move with this. The view model factory reads singletonCImpl.editingSession, remoteConfigManager and preferences, so those field names must match here. The activity component overrides fragmentComponentBuilder() and getHiltInternalFactoryFactory(), and the fragment injector delegates to the latter. ViewModelComponentBase and the other base classes probably declare the renamed abstract methods. That still needs a look so that every @Override resolves.

A test should pin a few things. Each provider field yields the expected type. Two get() calls on the same field return the same instance. flags() is empty. retainedComponentBuilder() returns distinct components on successive calls. The hint store reads and writes AppEditorHintPreferences through its file. Running the app through injection of App, FeatureActivity and SkyFragment would also catch any id or override that no longer matches.